The sleep day screen misbehaves in three ways. Returning from the date picker reloads today's data, which can overwrite the day the user just chose. If the fragment is recreated, its context and patient id are missing. And picking a date late in a month, such as on the 31st, can land on the wrong day. The picked day should be shown, and the screen should survive recreation.

Today onStart always builds a request from the current moment. That is right for the first open, but choosing a day in the calendar launches SelectDateActivity with startActivityForResult. When the picker closes, the fragment restarts and onStart fires again, so a request for "now" goes out alongside the one that onActivityResult makes for the picked day. Whichever response arrives last wins, and that can hide the user's choice. I want to set a flag just before launching the picker and have onStart consume and clear it, then return early. I prefer this to refactoring the load logic, because a normal return to the screen should still refresh as it does now.

The fields context and mPatientId are probably supplied from outside when the fragment is created, so after a system recreation they are null. In onCreate I fall back to getActivity() and read the patient id from MyPreference.

Separately, the result parsing starts from new Date() and applies setYear, setMonth and setDate in turn. On the 31st, setting a shorter month rolls over into the following month before the day is applied. Setting the day to 1 first avoids this.

Tests should pin down three things. After a pick, only the picked day is requested. A month-end "today" combined with a February pick yields the correct date. A recreated fragment still has its patient id.